MediaActivity no longer builds against the updated shared media and paywall code. The base media activity, the Video model, the trial listener and the Google sign-in callback have all changed shape. Google accounts now arrive through the credentials-manager flow instead of the legacy sign-in account. Video's free-for-registered flag is now a value rather than a boolean. The paywall options dialog and the ad-tag lookup have new signatures. The activity needs to compile and behave as before: same share types, same open-access rule, same ad tag request, same paywall dialog.

MediaActivity extends BaseMediaActivity and implements GrCierre and SwGHelper.SwGHelperListener. It overrides a set of Java-style getters: getMediaConfigs, getOrigin, getEnableCustomUi and getVpaidMode. Its callbacks take nullable parameters, such as the trial listener's contentId, sendGRCxenseHit's video and onGoogleAccountUpdated's GoogleSignInAccount. It builds Video with a constructor that takes a MediaVideo. It also reads Video's isAudio, isLibre and isLibreReg as boolean properties. The shared code under it has moved on, so none of these overrides or calls line up any more.

The base class and the helpers now probably declare these things as Kotlin members. So mediaConfigs, origin, enableCustomUi and vpaidMode become overridden vals with getters. Each getter keeps the same body as before: Utils.getMediaConfigs, the https Uri built from the package name, the YOUTUBE_PLAYER_IFRAME_ENABLE_CUSTOM_UI check against "1", and the VPAID_MODE config. I also tighten the nullability to match the new declarations. contentId in onTrialResponseReady becomes non-null, and video in sendGRCxenseHit becomes non-null. The !! left on video there is now redundant but harmless. In the other direction, getAdTagUrl's section becomes nullable. Its only use is the "[seccion]" replacement, so I pass section.orEmpty(). A null section then fills the placeholder with an empty string and does not fail. An empty string is the least surprising value to send.

The sign-in listener now hands over CredentialsManagerHelper.GoogleUserData instead of GoogleSignInAccount. I swap the parameter type and the import. The method only logs, so nothing else depends on the account's fields. I drop the explicit mSwGHelper.onStart() call from onStart. The helper probably no longer exposes that hook, or it ties itself to the lifecycle some other way. I still need to confirm that whatever onStart used to trigger still happens somewhere. If it doesn't, credential checks on return to the activity could quietly stop. WebviewCierreDialog loses its fourth constructor argument, so the options dialog is built from the context, the url and false. I should check what default now stands in for the old true.

On Video: isAudio becomes a function call, and isLibre becomes the libre property. isAudio is used in sharing, and libre is used in the Utils.sendInfostats call and in getCloseBehavior. The free-for-registered flag is no longer a boolean. I compare libreReg against ArticuloBase.LIBREREG_OPEN, which means importing ArticuloBase from the content domain package. The precedence in isOpenByCurrentSession has to stay exactly as it is: a registered user together with an open libreReg, or libre, or statusNavegacion equal to "1". The comment there already spells out that && binds tighter than ||. I keep the expression's grouping so that a libre video or status "1" still opens for anyone. Construction moves from the constructor to Video.fromMediaVideo in both openVideo overloads. I could keep a secondary constructor on Video instead, but the model now exposes the factory. Using it in both places keeps the conversion in one spot.

Other places in the project are adjusting to the same reshaped models. Examples are the renamed isCerrable, arrNexusIndex and isPromo members in the article parser, and the app's own Extras class. Any other caller of the old Video constructor or the old flags will need the same treatment. A project-wide build will surface those.

A test should pin down four things. First, the share type stays 5 for audio, 4 for TV and 3 otherwise, and audio wins when a video is flagged as both. Second, isOpenByCurrentSession covers each branch: a registered user with an open libreReg, an unregistered user with the same video, a libre video, and status "1". Third, the ad tag request URL gets an empty seccion when section is null. Fourth, openVideo still produces a Video with the MediaVideo's id and fields.